The permission callbacks in StringSwitcher and several other classes still implement SessionCallback2, whose onClose/onStart/onEvent methods do not match what Dexter expects. Because of this they cannot be passed to Dexter as permission listeners. They should implement Dexter's own permission listener contract, so that rationale, grant and denial are delivered through the library's real callbacks.

StringSwitcher implements SessionCallback2 next to IValueFormatter and TaskExecutor. It has an empty onClose and an empty onStart(PermissionDeniedResponse). The interface's names are unclear, and its shape does not line up with Dexter's PermissionListener. That interface needs onPermissionRationaleShouldBeShown(PermissionRequest, PermissionToken), onPermissionGranted(PermissionGrantedResponse) and onPermissionDenied(PermissionDeniedResponse). I will switch the class to implement PermissionListener directly. onClose becomes onPermissionGranted and onStart becomes onPermissionDenied, both kept empty as they are now. I also add the rationale callback.

That rationale callback is the one real behavioural decision. If I leave it empty, the permission request would probably stall on the token. So it calls token.continuePermissionRequest(), which matches the other listeners that attach or continue in the same spot. The same rename has to happen in BarValueFormatter, PermissionDeniedHandler, ActivityUtils and SwitchedCallback. BarValueFormatter also moves to PermissionRequestErrorListener, taking a DexterError. I still need to check any remaining SessionCallback2 users and the call sites that hand these objects to Dexter. A test should check that the rationale path continues the request, and that grant and denial on this class do nothing.